The invoice payment method selection screen subscribes to a progress/activity stream and never cancels that subscription. It stays alive after the screen's view is torn down, so it can keep calling back into a dead view and leak it. The subscription should end when the view is destroyed.

Right now the fragment builds a reactive chain ending in subscribe { setActivityFlag(it) } and throws away the returned Disposable. The subscription's lifetime is therefore not tied to the fragment. When the user navigates back (the header's onBackClickListener pops the child fragment) or the view is otherwise recreated, emissions can still arrive and call setActivityFlag against a view that no longer exists. Because this code also uses requireView(), setActivityFlag probably touches views, and that could crash or leak the old view.

I'll keep a nullable disposeProgress lambda, set it with .also { disposeProgress = it::dispose } so the chain reads the same as before, and in onDestroyView invoke it and null it before calling super. A CompositeDisposable would also work, but there is only one subscription here. Clearing the field to null prevents a second dispose and drops the reference. It also handles setup running again on view recreation, since each new view gets its own disposer. A test should check that after the view is destroyed, further emissions no longer reach setActivityFlag.